Once a few rewarded video ads have failed to load, the miss counter in AdmobManager's rewarded-ad flow never resets. After that, every later request grants the reward at once without even trying to show an ad. Each request should get its own fresh retry budget, so ads keep being shown once they become available.

At present showRewardedVideoAd increments rewardedRetries every time rewardedVideoAd is null, retries one second apart (RETRY_TIME), and calls rewardCallBack.rewarded(null) once the count passes 2. Nothing ever sets the counter back, and the doc comment admits it counts misses across all calls. So after the third miss in the app's lifetime, every request takes the instant-reward branch, even when an ad would load moments later. The cause is simply a missing reset.

I reset rewardedRetries to 0 at the two points where a request ends: when the reward is granted after too many misses, and when a loaded ad is found and is about to be shown. Resetting inside the listener's onRewarded would be wrong, because a user who closes the ad early would leave the count stuck. I also update the doc comment. A test should check that after one request falls back to the null reward, the next request retries again and does not reward at once, and that a successful show also clears earlier misses. Overlapping concurrent requests still share the counter. That probably needs a look separately.